The accessor methods on FieldGroup, and on the other Realm model classes that implement the generated proxy interfaces, have names like c, d, k, l, t0, x and f that say nothing about which field they read or write. Some parameters mislead as well: the translated-name setter takes a "code" and the tsync id setter takes a "uuid". Comments point readers at these letters. Every accessor should be named after the field it touches, in the form Realm's proxies use, with honest parameter names and comments that still make sense. Behaviour must not change.

FieldGroup extends RealmObject and implements a Realm proxy interface. It overrides one getter and one setter per persisted field: id, name, order, parent, parent_tsync_id, date_created, softDeleted, last_updated, tsync_id and translated_name. The names are single letters or short codes like n0, t0 and C, so the body is the only way to tell which field a method reaches. Nothing links g() to softDeleted or x() to parent. The class comment on the parent pair says "setters (x and t0)", and the constructor comment says "f(0L)" and "g() on a fresh object". Both force the reader to look up what the letters mean. Some parameter names are also wrong for what they carry: t0 takes parent_id but writes parent_tsync_id, b takes uuid, and r takes code but stores translated_name.

I'm naming each method realmGet$<field> or realmSet$<field>, which is the convention Realm uses for proxy accessors. A descriptive getter/setter style would also be readable. I'm not using it because these methods carry @Override and must match what the proxy interface declares, and realmGet$/realmSet$ is the form Realm's generated proxies expect. The same letters (a, b, c, d, e, f, g, h, i, j, r, s) are shared across model classes such as LoanApplicationConfig, LoanConfigLevel and LoanApplication, so the interfaces and those classes have to be renamed together. Otherwise the @Override annotations stop compiling. Any call site elsewhere in the project that still uses the old letters needs a look as well. I'm fixing the misleading parameters along the way, using camelCase names like parentTsyncId, tsyncId and translatedName. The method bodies stay as they are.

The constructor needs care. It calls realm$injectObjectContext() on a proxy before the first accessor runs, then sets softDeleted to 0L through the setter rather than the field, so a managed proxy routes the write correctly. I'm keeping that order and the call through the setter, and updating only the names in the call and its comments. The comment about parent and parent_tsync_id having separate setters should name the new setters, realmSet$parent and realmSet$parent_tsync_id. What it describes stays true: nothing in this class keeps the two values in step.

Because this is a pure rename, the main risk is pairing a name with the wrong field. n0/t0 belong to parent_tsync_id and q/x to parent, which sit side by side and are easy to swap. e/h are last_updated and f/g are softDeleted, and the letters give no hint of that. Every mapping has to come from the method body, not from a guess based on the old letter.

A test should create a new FieldGroup and check that realmGet$softDeleted() returns 0L. It should also round-trip a value through each setter/getter pair and confirm it lands in the matching public field. That matters most for translated_name, tsync_id, parent and parent_tsync_id, where the two parent values must stay independent. A build of the whole project also confirms that every implementing class and caller agrees with the renamed interface methods.